In the consultation record screen, pulling to refresh wipes the list and shows only what the refresh returns. Everything already loaded further down disappears, along with the load-more position. A refresh should put newer records at the top and keep the rest, as the similar record screens also should.

Right now, when a fetch succeeds with a non-null response, the code clears mbeanList if isRefresh is set and then appends the result. Afterwards it re-reads both cursors from the list ends: sortcodeDefaultMore from the last item and sortcodeDefaultRefresh from the first. The refresh cursor is the first item's F_SortCode, so a refresh probably asks only for items newer than the top one. Clearing then throws away every older item already loaded and moves the load-more cursor up to the end of the small new batch. My fix inserts the result at index 0 on refresh and at mbeanList.size() on load-more, using the same addAll call for both. The cursor read-back stays as it is.

If a refresh returns nothing, the list does not change and both cursors come out the same. The list-is-empty guard still keeps the previous values when nothing has loaded yet. I assume the server returns the refresh batch newest-first and never repeats the current top item. That assumption needs a check, otherwise duplicates appear. I also need to confirm that the adapter gets notified in a way that covers an insert at the front. MakeRecordActivity and HealthRecordsActivity have the same bug and get the same change. A test should load a page, then refresh with newer items, and check four things: the new items sit in front, the old ones remain, sortcodeDefaultRefresh equals the new top code, and sortcodeDefaultMore still equals the old last code.